The job tests' Javadoc is tagged with codes such as "JB1", "JC14, JC17" and "JA2", and the class comments say things like "(JOBS.md, B)". These are pointers into a separate job catalogue. The codes mean nothing to someone who only reads the test, and they go stale whenever the catalogue is renumbered or dropped. I want every test comment to stand on its own and say in plain words what the user does and what should happen, with no catalogue codes. The test code itself should stay as it is.

At the moment every test in BaseJobsTest starts its doc comment with a code. Examples are "JB1:" on checkstandPaysACarOrder, "JB9:" on navigationToTheNearestDealer, and "JS10:" on keySdkFollowsTheAccount. The class comment ends in "(JOBS.md, B)". AccountJobsTest, PurchaseJobsTest and CarKeyJobsTest follow the same pattern with JA, JP and JC codes, and CarKeyJobsTest's class comment cites "JC12-JC18". The sentences after the codes already describe the behaviour well. The codes only add a cross-reference.

That cross-reference is the problem. The tests are the lasting record of what the app is expected to do, and the codes tie them to a numbering scheme in an outside document. Several codes repeat: JB2 appears on three tests, and JB4 and JB8 each appear twice. So a code does not identify a test. It only groups tests by catalogue entry. Once the catalogue moves on, the tags mislead. The test names and the sentences carry the meaning without them.

I could keep the codes as a trailing "see also". I could also move the mapping into a separate index. Either choice keeps the coupling I want gone. The simplest honest fix is to drop the code prefix and capitalise the sentence that follows, so it reads as ordinary prose. Class comments keep their description, such as "Shared screens of the framework, reached from the app's pages." or "The account jobs.", and lose the parenthetical.

One comment needs more than deleting its prefix. On agreementIsShown it reads "JB3 (¬nav here: the login screens link it): ...", and the parenthetical is a note about navigation in catalogue shorthand. That fact is still useful: the test opens the agreement directly because it is reached from the login screens. So I rewrite it as "The user agreement (the login screens link it) is read from the server and shown." Multi-line comments in CarKeyJobsTest, like the JC12 one about key activation, only lose their leading code. Their follow-on lines still read correctly after the first word is capitalised.

The same cleanup has to happen in every job test class that uses these tags. That covers at least the account, purchase and car-key tests here, and probably other job test files that still need a look. I also have to search for any leftover "JOBS.md" or J-code mentions in ordinary line comments, not just Javadoc. The inline comment in debugSwitchListsTheEnvironments mentions CowinBaseConfig.init, not a code, so it stays. No identifiers, assertions or stubbed endpoints change. Every test method keeps its name and body.

Since only comments change, no new test is called for. What matters is that the suite compiles and behaves exactly as before, which a normal run confirms. A quick grep across the test sources should find no remaining "JOBS.md" references and no comment beginning with a pattern like "J" plus a letter and a digit. That check shows the cleanup is complete and not partial.